The order HTTP wrapper and many other callers parse the common server envelope (status, msg, res) into `com.draravia.fruit.bean.JavaCommonBean`, a class that lives in the fruit feature package. Shared code such as the uikit order service ends up depending on a feature module just to read a response status. The goal is for every place that reads this envelope to use the shared response type in the core library, `com.draravia.corelib.bean.BaseResponse`. Success and failure handling must stay exactly as it is: in the order service, status "ok" passes through, and anything else shows a toast.

In `UikitOrderHttp`, the sureFinish handler, the refund-refusal handler and one other handler all do the same thing inside `httpSuccess`. Each parses the result with `JsonUtils.parseString(result, JavaCommonBean.class)`. If the bean is non-null and `getStatus()` equals "ok", it forwards to `callback.httpSuccess(result, code)`. Otherwise it toasts and the caller gets no signal. A fourth handler reads `BaseBean`'s public `status` field. Its comment contrasts that with "JavaCommonBean getters", so the comment has to follow whatever type the other three end up using. The only reason the file imports from `com.draravia.fruit.bean` is this envelope type, and that import is the dependency I want gone.

I'm pointing these call sites at `com.draravia.corelib.bean.BaseResponse` rather than copying the bean locally or moving `JavaCommonBean` wholesale. The core type is where shared infrastructure should get its response shape. It also has to work as a drop-in: other call sites use `getStatus()`, `getMsg()`, `getRes()` and `isSuccess()`, so `BaseResponse` probably exposes all of them. I still need to confirm that its Gson field names match the server JSON, because a mismatch would make `getStatus()` return null. That failure would be silent: every response would land in the toast branch. I'm leaving the `BaseBean` path alone apart from the comment, because it has its own fallback text.

This is one step in a wider sweep. `OrderConfirmDialog`, `ChatManager`, `ServiceStartDialog`, `GameCommentDialog`, `GameInvitationDialog`, `GameMatchHelper`, `ChatLayoutHelper` and more all switch imports the same way. After the sweep I'll search for any remaining `JavaCommonBean` references before deciding whether to delete it. A test should parse "ok" and non-"ok" bodies, plus unparsable text, through `BaseResponse`. It should assert that `getStatus()`, `getMsg()` and the `res` Boolean round-trip, so the existing branches behave the same way.